The marker-based AR fragment is hard to read and maintain. Its layout and its Unity container view are referenced through the unclear names `oc.b_2.b` and `oc.a_2.b`, so nobody can tell which layout or view is meant. It also reaches its host activity through `getLifecycleActivity()` rather than the usual fragment accessor. I want it to refer to its layout and the Unity frame by their real resource names from `com.samsung.ar.R`, and to get its activity the standard way. The fragment's behaviour must stay the same: it shows Unity inside that frame and forwards events to the host.

Today `MarkerBasedARFragment` inflates its view with `b_2.b` and looks up the Unity container with `a_2.b`. Both come from imports in package `oc` whose meaning is unclear. Every place that needs the host activity calls `getLifecycleActivity()`. That covers `dispatchKeyEvent`, both `onAttach` overloads, the `UnityPlayerManager.getInstance` call in `onCreateView`, `onTrimMemory` and `onWindowFocusChanged`. The logic around these calls reads clearly. Only the references themselves are opaque, and they tie the class to names that say nothing.

The resources the fragment needs are a layout and a view id. I'll point them at `R.layout.ar_fragment_marker_based` and `R.id.frameLayout_forUnity` from `com.samsung.ar.R`. That `R` should resolve in this module. I still need to confirm that both entries exist there and that the layout actually contains that id. If it doesn't, `findViewById` returns null and the next line, `frameLayout_forUnity.removeAllViews()`, fails. For the activity, `getActivity()` is the normal `Fragment` accessor. I'd rather use it than keep `getLifecycleActivity()`, which probably isn't something a plain `Fragment` offers. I won't add a wrapper or helper for either lookup. Direct references are the clearest form, and the same kind of cleanup is going on in other classes, such as the property factories moving to `dagger.internal.Factory`.

The behaviour should not move. `dispatchKeyEvent` still sends `ACTION_MULTIPLE` to the Unity player and everything else to the activity. Both `onAttach` overloads still set `fragmentBridge` only when the activity implements `ARFragmentBridge`. The existing comment notes that running both overloads for one attach is harmless. `onTrimMemory` still always calls through to the activity and calls `lowMemory()` only at `TRIM_MEMORY_RUNNING_CRITICAL`. `onWindowFocusChanged` still forwards focus to both the activity and Unity.

One edge case stays as it is. `getActivity()` can be null when the fragment isn't attached, and the methods that dereference it have no null check. `onWindowFocusChanged` is a host-called method, so a host calling it after detach would still hit that. I'm keeping behaviour identical here, so I'm not adding guards in this change. Beyond this class, whatever else imported the `oc` classes probably needs the same treatment, and the build will show any stragglers.

A test should check a few things. Creating the fragment's view inflates a layout in which the Unity frame is found. The Unity view ends up as that frame's only child. `fragmentBridge` is set when the host implements `ARFragmentBridge` and left null otherwise. A non-`ACTION_MULTIPLE` key event reaches the host activity. A critical trim level triggers `lowMemory()` on the player, while a lower level does not.